The Y-axis tick-mark drawing code in YAxisTickMarks is hard to read and maintain. Parameters and locals have opaque names like f, f2, i1, parama and paramb. The same coordinate is computed twice under different names, and the automatic position is checked against a bare literal 3. Anyone fixing tick placement, especially the strict-layout paths, must first work out what each value means. I want the class made readable, with meaningful names and no duplicate calculations. Rendering must stay exactly as it is: every tick line at the same coordinates, and the same anchor offsets.

Right now drawTick and drawTickLines take an int i and two floats for the tick origin. From how they are used, i is the number of axis intervals, and the two floats are the x and y where ticks start. Inside, f is the ratio of the axis interval to the tick interval, f2 or f3 is that ratio divided into the unit size, the int f3 or j1 is the count to skip off the end, and f4 is half the axis line width. Each LEFT/RIGHT/ACROSS branch in drawTick computes the y coordinate twice, under two names (f3a and f6a, f4a and f5a, and so on), then passes both as the endpoints of a horizontal line. The real problem is comprehension. Nothing is behaving wrongly, so the goal is pure renaming and simplification.

I'll rename along the lines of that meaning: intervalCount, currentX and currentY for the parameters; scaleIntervalCount, intervalHeight, skip and lineWidth for the derived values; k for the loop index; majorInterval for the major-tick interval in drawTickLines. In getAnchorOffset I'll rename f6 to anchorOffset. In computeTickY and computeSecondaryX I'll name the summed terms x, y, offset, unitOffset and startOffset. The constructor parameter becomes length, matching the inherited field it initialises. Where a y is computed twice, I'll compute it once per iteration and pass it as both endpoints. The expression is identical, so the floats are the same.

The literal 3 becomes YAxisTickMarksPosition.AUTOMATIC_VALUE, the constant the switch statements already use as a case label. I'm assuming its value is 3. The switch compiling with that case label means it is a compile-time constant, but I should still check its definition before relying on it. The anchor-type comparison against 1 is a different enum, and I'm leaving it alone rather than guessing which constant it maps to.

Behaviour must be untouched. Loop bounds stay exactly as written, including the strict-mode clauses `k == 0` and `k == firstIndex` that force at least one iteration. The arithmetic order in each drawLine call is preserved: `length + currentX` in the RIGHT branch of drawTickLines, and the reversed endpoints in its ACROSS branch. The major-tick skip test, `getInterval() * k % majorInterval == 0.0F`, stays as is. In getAnchorOffset the non-strict early return and the fallthrough to the RIGHT/FLOATING branch also stay as they are.

One side effect must survive: when the position is automatic, drawTick and drawTickLines overwrite the position field with RIGHT or the alternative depending on the anchor type. I'm keeping that mutation. Renaming the constructor parameter to length shadows the field only inside the constructor, where it is only passed to super, so that is harmless. In the loops, `length` still refers to the field.

No other file needs to change, since only private names and local variables are affected. The package-private getAnchorOffset keeps its signature. The right test renders charts with the Y-axis tick marks at LEFT, RIGHT, ACROSS and AUTOMATIC, with anchors LEFT, RIGHT and FLOATING, with and without strictLayoutMode, and with minor intervals that do and don't divide the major interval. It should compare the emitted line coordinates and the getAnchorOffset results with output captured before the rename, and they should match exactly.